In the OAID setup code, two local names are unclear: the callback is called oaidACB and the reflected init method is called startNFWHAll. Someone reading the reflection call cannot tell what it does. Both should get descriptive names, and behavior must stay exactly the same.

In setInitOaidTask, an anonymous OaidAccessCallback is built and held in oaidACB. The code then loads the MiitHelper class by reflection and creates an instance. It looks up its "init" method taking Context and OaidAccessCallback, and invokes it with the context and the callback. The Method variable is named startNFWHAll, which is unclear and does not match the "init" method it points to. Calling the variables callback and initMethod makes the reflection call read plainly.

I only rename the two locals and update where they are used, which is the invoke call. The class name string, the method name, the parameter types, the cast of context to Activity and the Throwable catch that logs and goes on all stay the same. Both names are local to the method, so nothing else in the project should refer to them. This is a pure rename, so no new test is needed. Any existing check that the callback still reaches init through reflection should pass unchanged.